The Mine-area UI tests carry scenario labels from some external numbering. The class comment of SettingJobTest says "U10-U15", each @Test in it is tagged "// U10" through "// U15", and MineJobTest does the same with U1–U9. Nothing in the code explains these labels. They add noise, and whenever tests are added, split or reordered they drift out of step with the code. The test names already describe each behaviour, so the labels should go. Every test should keep exactly the same body and behaviour, and any comment that says something beyond the label should stay.

Right now SettingJobTest's class Javadoc reads "U10-U15: the settings screen and what its rows open." Each of its six tests has a trailing label: U10 for settingsShowTheVersionAndOfferLogoutOnlyToAUser, then aboutUsOpensTheAgreementPage, contactUsDialsTheServersPhone, updateDownloadsThePackageWithANotificationAndOpensTheInstaller, feedbackWithTextAndPicturesIsSent, and U15 for logoutEndsTheSession. The labels only make sense next to a numbered scenario list that lives outside the code. The method names already say what each test checks, so the numbers just duplicate them and will go stale.

One option is to keep the numbers and document the scheme somewhere. That adds upkeep for no gain, so I'll drop the labels instead. In the class Javadoc I'll keep the descriptive clause, "The settings screen and what its rows open." Each "@Test // Ux" becomes a plain @Test. Test bodies, imports and helpers such as settings(), click and nextStarted stay exactly as they are, so no assertion changes.

MineJobTest needs the same cleanup. Its Javadoc becomes "The Mine tab and what its rows open." and its U1–U9 tags come off. That class has one edge case: the second U9 test's comment explains that a refused application sends the user back to apply again. There I remove only the "U9:" prefix and keep the explanation, because it says something the annotation alone doesn't. Other test classes, possibly ones extending MineTestBase, may use the same numbering, so I still need to search the project for leftover "// U" markers and "U<n>" ranges in Javadocs. No new test is needed because nothing behavioural changes. The existing suite should run exactly as before, with the same test method names and the same number of tests.